The profile, certificate, phone-change and order tests carry their own private helpers: reading a view's text, flattening a screen's visible text, clicking inside the latest dialog, feeding a picked photo back to the screen, and logging in then waiting for the campus cache. The home and exam suites keep their own near-copies of these under different names and with small differences in behaviour. Helper behaviour should be the same in every suite. The mine tests should rely on the common test base, so that a fix to how dialogs or pickers are driven reaches all of them.

Right now `MineTest` defines an `Activity.text` extension, a recursive `shown(View)` that joins the texts of visible `TextView`s, and a `dialogClick` that finds a view in `ShadowDialog.getLatestDialog()` and clicks it. Its `pickPhoto` taps the album entry, writes a 60×60 PNG into the cache dir and hands it back to the activity through `receiveResult` with a `Uri.fromFile` intent. The home suite has its own `txt`, `toast`, `dlg` and `home()`, and the exam suite has `text`, `shown(Activity, Int)`, `find` and `tap`. These are the same ideas under different names. The underlying problem is duplication that has already drifted apart.

`AppTest` now holds a single version of each. That means `Activity.text`, `shown(a, id)`, `texts(view)` for flattening a view tree, `toast()` and a generic `find<T>(id)` that waits for the latest *showing* dialog containing the id. Judging by the other suites, `tap`, `pickFile` and `home()` also live in the base now, but I still need to confirm their exact signatures there. Given that, the mine helpers reduce to thin uses of the base. `openProfile` becomes `home()` followed by opening `UserInfoActivity`, and no longer does its own `logIn()` plus the `student_campus` MMKV wait. That also lets me drop the MMKV, Intent, Uri, ViewGroup, TextView and ShadowDialog imports from this file. The three visibility waits in the phone test become `shown(a, R.id...)` calls.

I prefer this over keeping `MineTest` as its own island. Keeping my local `shown(View)` next to the base's `shown(Activity, Int)` would give two overloads with unrelated meanings, one returning a string and one a boolean, and that is confusing to read. Dropping the local one and calling the base `texts` avoids that. `dialogClick` should go too. It reads `getLatestDialog()` once with no wait and no check that the dialog is showing. The base `find`/`tap` waits until a showing dialog actually has the view, so it holds up better when the select-image dialog or the re-upload dialog appears a little late. `pickPhoto` keeps its name because the profile test calls it twice, but it just builds the PNG and hands it to the shared file-pick helper, then idles the main looper.

There is one behavioural edge to check. The base `texts` falls back to a `TextView`'s hint when its text is empty, which the old `shown` never did. The certificate screen assertion and the first order row assertion compare exact joined strings. If any visible `TextView` in those trees is empty but has a hint, the expected strings would change. I need to confirm both still match, or adjust them if a hint now shows up. Separators stay a single space by default, the same as before.

The orders test opens the order tab through `click(main, R.id.l_my_order)` and then searches `supportFragmentManager.fragments` for the `MyOrderFragment`. I am moving that into a small `orderTab(main)` helper on `MineTest` so that other order tests can reach the fragment the same way. The row-scrolling and details flow stays as it is.

The tests themselves should pin down the same outcomes as before: the profile edit with both photo picks and the "重新选择" label, the exact certificate list text, the phone change finishing the activity with caches carrying the new number, and the first order row's text and its details screen. Those tests passing unchanged on top of the shared helpers is what shows the consolidation kept behaviour. The hint fallback is the one spot I expect might need a change to the expected strings.